The OverlayManager interface is still tied to the older settings/descriptor abstractions. It should fit the map settings model used elsewhere, as FeatureSetting already does. Overlay lookups should key on the data provider type rather than a full descriptor, so callers can ask by kind of provider.

Today OverlayManager extends BaseManager, and getOverlayKeysFor takes a DataProviderDescriptor. Other settings interfaces, such as FeatureSetting, already extend core.MapSetting, and FeatureSetting now also picks up an OverlaySource role. The manager is the odd one out. I want it under the same MapSetting contract so overlay configuration is handled like the other map settings. Looking up overlay keys by DataProviderType instead of a descriptor lets callers group by provider kind without building a descriptor. I am changing the supertype rather than adding a parallel interface, so there is one contract.

Swapping BaseManager for MapSetting may drop or add methods that implementers rely on. Every implementation needs a look to confirm it satisfies MapSetting and no longer depends on BaseManager members. Each caller of getOverlayKeysFor has to pass a type instead of a descriptor. Where two descriptors share a type, their overlays probably merge into one key set, and I need to decide whether that is acceptable. A test should check that getOverlayKeysFor returns the expected keys for a given DataProviderType, and an empty set when the type has no overlays.